The generated FlatBuffers table classes (Archive, Header, BlobRecord and others) still call the old builder methods startObject and endObject. Their initAt methods also set bb_pos, bb, vtable_start and vtable_size on the Table base class by hand. This ties them to the internals of an older flatbuffers runtime and probably breaks them against the newer runtime the project is moving to. The classes should build and read tables through the runtime's current public API, with no change to the wire format, field ids or the static helpers callers use.

Right now Archive.initAt assigns bb_pos, bb, vtable_start and vtable_size itself. It reads the vtable offset from the int at bb_pos and the vtable size from the short at vtable_start. The builder side opens a table with builder.startObject(11) in both createArchive and startArchive, and endArchive closes it with builder.endObject(). Header and BlobRecord follow the same pattern. In the newer runtime these builder names give way to startTable and endTable. The Table base class also offers __reset(i, bb) to do the position and vtable setup, so duplicating that field bookkeeping in every generated class ties us to internals that may move.

I'll make initAt delegate to __reset(i, bb) and switch the builder calls to startTable and endTable. I'll keep the same field counts: 11 for Archive, 19 for Header, 2 for BlobRecord. I'm not adding a compatibility shim that keeps startObject alive. These classes are meant to match the current generator output, and a shim would only hide the drift. The public static names stay the same, including BlobRecord's own static startTable and endTable helpers, so callers need no edits. The Node and Section table classes for Archive's vectors get the same __reset-based initAt.

The wire layout must not change. Field ids, defaults and the add order in createArchive stay as they are. A round-trip test should build an Archive with every field set through createArchive, read it back with getRootAsArchive, and check each accessor, including the timestamp and the entries struct vector. The test should also check that reading a default-only table returns the defaults, and that an object reused through assign picks up a second buffer correctly.